Registering, signing in, updating a profile, adding a child, or changing a password fails or corrupts the request when a name or password contains a double quote or a backslash. Those characters should work like any other so users can pick names and passwords freely.

Today the request builders in UserApi and ChildAccountApi wrap string values in literal double quotes by concatenation, because each map value is inserted into the body as a ready-made JSON literal. A quote or backslash inside the value is never escaped. A password like Se"cret-12 therefore ends the string early or makes a bad escape, and the body stops being valid JSON. I will pass the user-typed fields (names, passwords, and the email on the profile update and verification paths) through JSONObject.quote. That escapes quotes and backslashes and still returns a quoted literal, so the raw-literal convention stays and numbers remain unquoted. Rewriting the map to hold plain values would mean changing how the request is serialised. Server-issued values such as uid and accessToken keep plain wrapping.

The test for this file registers with a quoted name and a quoted password. It should check that the user reaches MainActivity and that the stored profile name round-trips exactly, quotes included.